The position name converters, and similar call sites elsewhere, wrap every ConverterRegistry and ServiceManagerRegistry lookup in an explicit cast to the class they just asked for. These redundant casts clutter the code and hide intent. They should go, with the output of every converter unchanged.

In RequisitionPositionNameConverter the article name is built by calling ConverterRegistry.getConverter(BasicArticleConverter.class). The result is cast to BasicArticleConverter before convert is called. This happens in both branches, the blank-comment case and the "name (article)" case. The same pattern appears in PurchasePositionNameConverter, PositionNameConverter, TableRowImpl and OrderBreadCrumbGroupTable. There it also covers service lookups, getAffixClass(...).getValue() and an int cast. The casts are probably leftovers from when these registry methods returned a raw type. If getConverter is now generic over the class token, the cast adds nothing. I still need to confirm that the signature really returns the requested type. Otherwise dropping the cast would not compile, or would pick a different convert overload.

I am removing the casts rather than adding a typed helper. The registry already carries the type, and a helper would only wrap it. Behaviour must not change. The blank-comment path should still return only the article name, and a comment such as "Urgent" should still give "Urgent (Flour 1kg)". A test should pin down both outputs.